The web view setup in PrivacyPolicyActivity sizes the layout params for frameLayout with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The same habit of magic numbers and needless casts recurs in other activities. The code should say its intent directly so readers need no comment to decode it, and behaviour must not change.

Right now initAgentWeb builds new FrameLayout.LayoutParams(-1, -1) for the AgentWeb parent. A comment notes that -1 is MATCH_PARENT, so the web view fills frameLayout. That works, but the value only makes sense with the comment beside it. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the value the same and lets me drop the comment. I keep FrameLayout.LayoutParams, not a generic ViewGroup one, because the parent is a FrameLayout and AgentWeb expects params that match the parent type. The -1 arguments to useDefaultIndicator and setMainFrameErrorView belong to AgentWeb's own API, not to layout params, and I'm not sure they mean MATCH_PARENT, so I leave them alone.

Other activities get the same cleanup. BaiduStreetActivity gets LinearLayout constants. SearchActivity gets Snackbar.LENGTH_SHORT in place of -1 and loses redundant casts and an unused import. Nothing here changes runtime behaviour, so there's nothing new to test. A quick check that the privacy page still fills its container is enough.